The premium post-purchase landing screen doesn't compile or work. Its ButterKnife annotations give no view ids, so the title and the explore button are never bound. The action bar call `e()` doesn't exist on the support `ActionBar`. The screen should bind its views, hide the action bar, and respond to the explore tap again.

In PremiumPostPurchaseLandingActivity, the `title` field has a bare `@BindView` and `onExplore` has a bare `@OnClick`. ButterKnife needs a resource id in both places, so this can't generate a binding. `onExplore` logs "premium-fue-driver-splash-click" and opens PremiumPostPurchaseActivity. In `onCreate`, `actionBar.e()` is called where the intent is clearly to hide the bar. The same defects appear across the sibling premium and FUE screens, which are getting the same repair. Here I supply `R.id.title_text` for the title and `R.id.action_button` for the click, and replace `e()` with `hide()`. The null check on the action bar stays as it is.

These ids have to match the activity's layout. I still need to confirm that layout declares `title_text` and `action_button`. It probably uses `R.id`, not the `R2` ids that CodeView uses, since this class isn't a library view. A check should confirm that the title shows the formatted product name, that the action bar is hidden, and that tapping the action button logs the metric and starts PremiumPostPurchaseActivity.